Every place that opens a StandardDialogA picks the dialog type with a bare number: 10 for an OK-only box and 11 for a yes/no box. These magic numbers are hard to read and easy to mistype. The type should be clear from the call itself.

In FileChooser, the StandardDialogA constructor gets its type as the literal 11 in the storage-access prompt, where clickedYes is overridden. It gets 10 in the backup notice and in the image-upload notice, which only need acknowledging. A reader has to know StandardDialogA's internals to tell which is which. A wrong digit would still compile and quietly show the wrong buttons.

I am replacing the literals with the named constants StandardDialogA.dlgTypeOk and dlgTypeYesNo. That keeps the existing int parameter, so the constructor signature and the clickedYes and clickedOK overrides stay as they are. An enum would be stricter, but it would mean changing the constructor and every subclass. I still need to confirm that the constants hold exactly 10 and 11, so nothing changes at runtime. The same swap applies to every other caller: ViewUtils, SystemUtils, Purge, and the activity that shows the image-upload message. Leaving one behind would keep the literals alive. A test should check that each dialog still shows the same buttons as before.